Several activities and fragments look up plain views with ViewBindings.findChildViewById<View>(...) and then cast the result to View?, which it already is. The compiler flags this as a redundant, no-op cast. The warnings should go away and the binding code should read more cleanly, with no change in behavior.

In this activity, mViewLine comes from ViewBindings.findChildViewById<View>(root, ViewIds.mViewLine). That call already returns View?, so the trailing "as View?" does nothing before the elvis to missing(...). The same pattern shows up in many other binding setups, for example EditInterestActivity, SelectDynamicGoodsActivity, FindPartnerFragment, PublishReportActivity and TopListActivity, in mViewLine, mViewShadow, mViewTop and similar fields. I'll drop the cast wherever the target type is plain View.

I'm keeping the casts that narrow the type, such as RecyclerView?, NestedScrollView? and MoYuToolbar?, because those actually select the field type. The nullable result still reaches the same missing/return/null-check path, so a missing view fails exactly as it does now. There's no runtime difference to test. The checks are that the code compiles, the redundant-cast warnings are gone, and screens still inflate as before.